The discovered bridge elements read from the "Remote_Bridge_Elements" table treat the element's time column as plain text along with host, name and type. Time should be collected as a numeric metric value so it can be used as a number. Host, name and type should still be keyed by name.

In initDiscdElementInfos, the metric definition for "Remote_Bridge_Elements" leaves the first column array, metricColNames, empty. All four columns (Host.value, Name.value, Type.value, Time.value) go into strMetricColNames, keyed by Name.value. The first array is the numeric one, so Time.value currently only arrives as a string, and anything that needs it as a number cannot use it. The fix is to move Time.value into metricColNames and leave Host, Name and Type in the string array, with the comment updated to match.

I keep keyNames as Name.value and leave keys empty. Name.value stays in the string array, so keying is unaffected. It still needs a look whether code further down in this method, or elsewhere, reads the time through the string results by index or name. If so, it has to switch to the numeric side. A test should check that a discovered element's time comes back as a number while host, name and type stay strings keyed by name.